The amount-selection popup on the amount screen still uses the old command, menu-item and shop-screen types and the old popup helper, while the rest of the UI has moved on. It needs to work with the current UI layer again. Behaviour must not change: the popup lists the first five amounts, and choosing one selects it.

Right now BuildMenuAction implements unnamed.Command with an execute() method. It keeps a ShopScreen and reads the first five entries of its amounts array. For each one it makes an unnamed.MenuItem whose label is the amount as a string and whose action is a SetValueAction carrying that amount. It then opens UiHelper.popupMenu at index 0. Its sibling actions, OpenItemsAction and SpendAction, are moving to unnamed.Action with run(). The screen now takes AmountScreen, and labelled entries become unnamed.Command. The popup and the other shared UI state now live on lm, as scrollMenu and related fields. So this class has to follow the same renames or it will not fit the new types.

I am keeping this a mechanical port. The loop stays fixed at five. It reads amountOptions[i], uses the same label text and the same SetValueAction(this, amount), and opens lm.scrollMenu.show(vector, 0). The five-entry assumption still holds: fewer options would throw. SetValueAction reads back through this action, probably through source, so it needs a look to make sure it still compiles now that source is an AmountScreen. A test should check that running the action shows exactly five entries, in order, labelled with the option values. It should also check that picking one sets that value as the selected one.